The BMI editor on the report screen mishandles stored values. A weight saved in pounds does not come up correctly on the kilogram ruler. Dismissing the sheet by tapping the background after the weight step reopens it on the wrong step. With no height stored, the BMI should show a plain 0. Each of these needs a test so it stays fixed.

On the report screen, tapping activityReport_tvEditBmi opens a sheet that steps through height and then weight. The kilogram ruler probably takes the stored weight string at face value, so "132 Lbs" is never converted. The sheet also seems to reset to the height step whenever it is dismissed through activityReport_viewDark. I want the weight loaded as kilograms. 132 lbs is about 59.9 kg, and the saved value should be "59 Kg", so the conversion truncates rather than rounds. A sheet closed after the weight step should reopen on that step. With no stored height the BMI divides by zero or parses an empty value, and I want activityReport_tvValueBmi to read "0" instead of NaN, Infinity or a crash.

The fixes belong in the report activity and its sheet, and that code still needs a close look. In this test class I add two cases. The first stores "170 cm" and "132 Lbs", saves without scrolling, and checks the stored weight. It then taps the dark background, reopens the sheet, and checks that activityReport_layoutChangeWeightHeight is visible and viewChangeWeightReport_layoutChangeHeight is gone. The second launches with nothing stored and expects "0". A matching profile test checks that the weight and height sheets open on the stored unit, so an unchanged save keeps "132 Lbs" and "70 in".